TaggedDispatcher cannot be handed straight to the library callbacks it is meant to serve. Fragment results, MapLibre marker clicks and map snapshots go through project-local interfaces whose signatures differ from the real ones. The fragment-result parameters are in the opposite order, and marker clicks return nothing, so the map is never told the click was consumed. Search-sheet results also need to reach the traffic and live-earth screens' own result handlers. I want the dispatcher to plug directly into these library listener APIs, and I want the navigation permission callback to read clearly.

Right now TaggedDispatcher implements FragmentResultHandler, whose onFragmentResult takes the bundle first and the request key second. It also implements MarkerHandler, where onMarkerClick returns Unit. onBitmap is a plain method. None of these match what androidx Fragment or MapLibre call. Every place that registers a dispatcher with those APIs therefore needs a bridge, and a bridge between the two fragment-result signatures is an easy place to mix up the arguments. The cleanest fix is to make the class implement androidx.fragment.app.FragmentResultListener, MapLibreMap.OnMarkerClickListener and MapLibreMap.SnapshotReadyCallback directly. The methods then become real overrides: onFragmentResult(requestKey, bundle), onMarkerClick returning Boolean, and onSnapshotReady(bitmap). I am also adding SpeedWarningListener to the list. The method it needs probably already exists on the class, but I still need to check that.

For marker clicks I return true unconditionally, after the try/catch. The click counts as handled whether the area closes, was already closed, or closing throws and the error is swallowed. The alternative is to return false when nothing happens, which lets MapLibre show its default info window. That would pop up a bubble on a measuring screen, which is not wanted. I update the KDoc to say the click is always consumed.

In onFragmentResult, the tag 21 branch keeps its NearbyPlacesActivity2 handling. The fallback branch currently casts the target to AddressResultHandler and calls onAddressResult. TrafficActivity and LiveEarthMapEarthActivity now expose onSearchSheetEvent(CaptureRequestHolder, Boolean, boolean, boolean). The simplest way to route results to them is to cast the target to a four-argument function and invoke it, so each screen can bind a function reference. That avoids yet another single-use interface. The argument extraction stays as it is. The "address" parcelable may be null. For the isCurrentLocation key, 1 maps to true, 0 maps to false, and an absent key or any other value leaves it null. A missing "dismiss" or "go_to_main" reads as false. The risk is that any caller still passing an AddressResultHandler will now fail the cast at runtime, so I need to check every site that builds this dispatcher with a non-21 tag.

The AsyncFunction type arguments change from <Any?, Any?> to <Any?, Any>. That matches the output nullability the CameraX interface expects, so apply overrides cleanly and casts the result to ListenableFuture<Any>. The lambda call itself does not change.

In the permission-result branch, I switch the navigation activity accesses to readable members: hasLocationPermission, checkLocationPermission(), refreshNavigationState(false), startRequested, startNavigationFromIntent() and navigationView. The logic stays the same. When permission is denied, it shows the long toast and refreshes the state with false. When permission is granted and no start was requested yet, it starts from the intent. Otherwise it calls navigationView?.B(). That activity has to carry the renamed members, and I need to check it and any other callers. The registration sites for fragment results, marker clicks and snapshots also need to drop their adapters and pass the dispatcher directly.

Tests should pin down several things. A fragment result delivered with the key first reaches the handler, with isCurrentLocation as true, false or null for 1, 0 and absent-or-other. Missing boolean keys arrive as false. onMarkerClick returns true both before and after the area is closed. onSnapshotReady forwards the bitmap unchanged. The navigation branch takes the correct path for each combination of granted and startRequested.